Caption controls fall back to the default caption style through several different null-default helpers, and some callers need casts from Object back to Integer. We want a single typed way to do this across all controls, so the code is consistent and callers need no casts.

In LocationSingleSelectControl the caption style is resolved by calling NullDefaults.getValue(CaptionStyle, R.style.TextSmallNormalBase), casting the result to Integer and calling intValue(). Sibling controls do the same job with different helpers: NullSafe, ObjectUtils, ValueHelper, NullUtils, DefaultValues, and a cast Defaults.withDefault. The cause is that there is no shared typed helper. NullDefaults.orDefault exists but takes and returns Object, so callers either cast or reach for another helper. I'll make orDefault generic (T in, T out) rather than adding yet another helper. Then Integer style fields pass through with no cast and unbox directly into setTextAppearance.

The default is a non-null R.style constant autoboxed to Integer, so the result never unboxes a null. Every control listed, plus both call sites in ManageConversation, which also needs its import changed, switch to NullDefaults.orDefault. Whether the other helpers still have users needs a check. A test should pin down two cases: a null style gives TextSmallNormalBase, and a non-null style is returned unchanged.